The custom views read their XML attributes from the styled-attribute array by hard-coded positions like 0, 1 and 2. Those positions depend on how the attributes happen to be ordered. If an attribute is added or renamed, a view silently reads the wrong value, for example a title getting an icon slot. Each attribute should be read by its own identity, so the views stay correct when the attribute sets change.

MainSubOperationItemView reads its three attributes from the TypedArray using hard-coded indices. A comment maps 0 to checked, 1 to icon and 2 to title, and the code calls hasValue and getString, getDrawable or getBoolean with those raw numbers. That only holds while the generated styleable array keeps exactly that order. The order is probably alphabetical by attribute name, so renaming or adding an attribute would quietly shift every slot. Instead of keeping the hand-written comment in sync, I'll use the per-attribute index constants on StyleableAttrs: MainSubOperationItemView_mainSubTitle, _mainSubIcon and _mainSubChecked. Then the compiler ties each read to its attribute.

Behaviour should stay identical. The hasValue guards still leave the layout defaults alone when an attribute is absent. A null icon still leaves the current drawable. checked still defaults to false. The same swap applies to the sibling views that index by number: QuickEditOperationItemView, CoverTemplateItemView, SheetDialogItemView, SettingItemView, LoadingView and ExpandAndWrapTextView. The stale index comments should eventually go. A test should inflate each view with every attribute set and confirm the title, icon and checked state land on the right widgets.